VideoDetailFragment still uses the old package for EventMessage and HttpRequest and the old cache flag name. The shared request classes now live in a single base package with one cache field. This fragment has to follow that so it compiles again and refreshes after a comment is posted still skip the cache.

The fragment imports EventMessage and HttpRequest from app.resources.core. In refreshData it sets httpRequest.cacheEnabled = !skipCache, so a refresh that follows a new comment does not read the cached video info. The shared classes have been consolidated under app.resources.base. Other fragments now set a single useCache field, so the old import and field name probably no longer resolve.

I'll point both imports at app.resources.base and assign useCache = !skipCache. That keeps the meaning the same, with the cache used only when skipCache is false. I won't add a setter or compatibility alias, because the other fragments assign useCache directly and this one should match them. I still need to check the rest of this fragment for other uses of the old HttpRequest or EventMessage members, such as a renamed getter. A test should confirm that a refresh after posting a comment sends a request with useCache false and that a normal refresh leaves it true.